The Kotlin wrapper around the native audio engine does not line up with the rest of the app. Its `init2` asks for a debug config and a service bridge, while the native init needs a report listener and a log level. It also uses listener and export-track types that the public engine interface does not define yet. The JNI entry points need to match the symbols the native library exports and to be loaded the same way. The goal is a wrapper that builds and starts the engine with the caller's log level. Logs and non-fatal errors should reach the caller's report listener.

Today `StemzAudioEngineImpl` declares about forty `private external fun` methods directly on itself, and its companion object calls `System.loadLibrary("stemz-audio-engine")`. `init2` takes a `StemzApplication`, a `DebugConfig` and an `AppServiceBridge`. When the pointer is still 0, it reads `debugConfig.minLogLevel.ordinal` and hands the `AppServiceBridge` to `nativeInit`. But `nativeInit` declares its last parameter as `ReportListener`, imported from `StemzAudioEngine.ReportListener`. The wrapper also refers to `EventListener` and `ExportTrack`, and nothing in the interface defines those yet. So the wrapper does not fit together, and I have to settle the types before anything else.

The first fix is on the interface side. `StemzAudioEngine` gets a `ReportListener` with `log` and `sendNonFatal`. It gets an `EventListener` that extends `Listener`, and an `ExportTrack` holding a path plus an `int[]` of track indexes. All three are `@Keep`, because native code touches them. With those in place, `init2` can take the `ReportListener` directly and pass it straight to `nativeInit`, with no bridge in between. For the log level, I switch to `WriterContext`, which carries a `logLevel` field that defaults to `LogLevel.INFO`. The call becomes `debugConfig.logLevel.ordinal`. Every caller of `init2` then has to build a `WriterContext` and supply a `ReportListener`, and I still need to track those callers down. Because the ordinal crosses into native code, the order of the `LogLevel` enum must match what the native side expects. That needs a check rather than an assumption.

The second fix concerns the native methods themselves. JNI binds an `external` method by its fully qualified class name. Declarations on `StemzAudioEngineImpl` would therefore only resolve if the library exported symbols named after this class. I expect the library binds to `StemzNativeEngine` instead. I could rename the native symbols to match this class, but that would split the native surface across classes. I prefer one holder that owns every `external` declaration and also does the loading through `StemzNativeEngine.loadLibrary`. The wrapper keeps its private `nativeX` methods with identical signatures, and each one simply forwards. That way the rest of the class, such as `nativeExportMultiTrack(nativePointer, exportTracks)`, keeps calling the same names unchanged. Each declaration in `StemzNativeEngine` must match the wrapper's parameter types exactly. That includes the nullable `ByteBuffer?` from the waveform getter, the nullable `EventListener?`, and the `Array<ExportTrack>`.

Several things stay as they are, and I want to keep them that way. `nativeInit` is still passed `false` for logcat logging and `Math.max(2048, maxFrames)` for max frames per slice. The existing warning about an uninitialized singleton still fires on the path it covers now. The pointer-0 guard still protects against a second initialization.

A related change sits on the interface: `onExportFinished` now takes `String[] paths` instead of a single path, since a multi-track export produces several files. Every implementer of `Listener` has to follow, and the native code that calls this callback must pass an array. That is probably part of the same native-side update.

Tests should pin down a few points. `init2` should hand native init the ordinal of the given `WriterContext`'s `logLevel`, with INFO when it is left at the default. The report listener passed in should be the one that receives `log` and `sendNonFatal`. Loading the companion object should load the library exactly once, through the holder. A multi-track export should deliver every `ExportTrack` path through `onExportFinished`. Finally, a smoke test that calls each forwarding method on a live engine would catch any JNI signature mismatch, which would otherwise only show up at runtime as an `UnsatisfiedLinkError`.